Several Robolectric test classes each carry their own copy of the "find the dialog that is showing a given view" loop, and the copies behave differently. Some idle the main looper first, some check that the dialog is still showing, some return null and some throw. In the level controls test, the resume step does nothing at all if no pause dialog appears. I want one consistent lookup that every test uses, so a missing dialog always fails the test.

In the level controls test, the music check scans ShadowDialog.getShownDialogs() and keeps the last dialog that has R.id.btn_music. It ignores whether that dialog is still showing and never idles the main looper first. It then asserts non-null, with the level name as the message. The resume step is looser still. It clicks R.id.btn_resume on every showing dialog that has one, so if the pause tap never opens a dialog the loop just falls through and the test goes on. The other level tests have their own versions: Map1Level1Test and Map1Level2Test have a dialog(id) that idles and returns null, and Map1Level7Test has a view(id) that throws an AssertionError. Tests built on these copies can pass or fail for reasons that have nothing to do with the game.

I'll use one static shown(id) in MenuTest, next to the existing prefs(), and import it wherever it's needed. The Map1Level7Test version is the behaviour to copy. It idles the main looper, walks the shown dialogs newest first, picks one that isShowing and contains the id, and throws if there is none. I'll move text and started alongside it too. With that, the resume click fails loudly when no pause dialog appears instead of being skipped. One cost is that the music assertion loses the level name from its failure message, so the error that shown raises should at least name the missing id. The tests should still confirm that each level's pause dialog appears and that resuming it returns control to the car.